Kotlin call sites still read the user's market permission levels through Java-style getters on `UserSession`: `getHkLevel()`, `getUsLevel()` and `getCnLevel()`. Every screen that shows level icons or texts should read them as idiomatic Kotlin properties instead. This matters because `UserSession` is moving to a Kotlin-friendly API and the old getter calls block that move.

In this fragment, when a detail has `greyFlag == 3`, the icon list picks `icon_lv` for level -1 and other icons for other levels. It reads the HK level for "HKEX", the US level for "US", and the CN level for everything else, each through a `getXxxLevel()` call on `UserSession`. The session is probably becoming a Kotlin object with `hkLevel`, `usLevel` and `cnLevel` properties, so these explicit getter calls should become plain property reads.

I'm switching each call to the property form and leaving the `when` branches and icon choices alone. That keeps the change purely syntactic, so the same levels map to the same icons. The same swap is needed wherever the getters are called. That includes `FinanceFragment`, `NoticeFragment`, `NewsFragment` and both pop windows. `NewsFragment` also needs its `utils` imports pointed at `AppUtils`. Whether any Java callers remain still needs a look. A test should pin that each market and level still yields the same icons.